The event class that many screens subscribe to for "refresh this list" signals is named MessageEvent2. The name says nothing about its purpose and is easy to confuse with other message types. Give it a name that says it carries an update or refresh flag. Every subscriber should keep receiving the same events and react to the same type codes.

GroupVoiceListFragment subscribes through EventBus with onEventMainThread(MessageEvent2). When the event type is 16 or 17, it reloads the group voice list from page 1. Many other fragments and activities use the same pattern with their own codes. HwGroupVoiceListFragment checks 11, MyBuyAudioFragment checks 7, PublishedAudioFragment checks 3, and MainPage_NewsFragment switches on the type. The event really is an update flag carrying a numeric type, so I'm renaming the class to UpdateFlagEvent.

This EventBus version finds handlers by the parameter type of onEventMainThread. So every subscriber and every poster must switch together. Any handler left on the old name would still compile if an old class remained, but it would silently stop receiving events. So I'll grep for every MessageEvent2 reference, including the post sites in files I haven't opened yet, and remove the old class. The type checks stay untouched. A test should post an UpdateFlagEvent with type 16 or 17 and confirm this fragment reloads page 1, and that other types do nothing.